When the one-level bottom sheet is loaded with a new list whose size differs from the previous one, the picker can fail or show mismatched entries. A stale selected index can also carry over and confirm an item that was never picked. Reloading should always work and start cleanly at the first entry.

Right now, when a list is loaded, the code hands the new display array to `oneLevel` while its old maximum is still in place. Only after that does it set the new max and min and reset the value to 0. `oneLevel` is probably an Android `NumberPicker`. That widget indexes its displayed values by the current range and value, so the array and the range are briefly out of step. A shorter list can go out of bounds, and a longer one sits briefly under the old range before its new max is set. Separately, `curOneLevelValue` is only written by the scroll listener. After a reload it can still hold an index from the previous list, even though the picker shows index 0.

I plan to clear the displayed values to null first, then set the min and the max, and only then attach the new array. That way the widget never sees an array and a range that disagree. That beats guarding each ordering case. I also reset `curOneLevelValue` to 0 next to `setValue(0)` and update the field comment. An empty list would make the max -1, and that case still needs a look. A test should reload with a shorter list and then a longer one without a crash, and check that confirming right after a reload yields entry 0.